The pack purchase screen, like the other fragments, still extends the old ThemedFragment base and reads the account from mainActivity.settings. The fragments are being moved onto the current base class and player settings object. This screen should follow, so its sign-in check reads the same state as everywhere else.

Right now RamadanPackFragment extends ThemedFragment. Before querying the pack it checks mainActivity.settings.signedInAccount for null. If there is no account, it shows an alert dialog offering sign-in or cancel. The sibling screens (Xmas, Vday, Halloween, blocked players, friend chat, temp boost, member permissions) are switching to BaseFragment2, and all but Halloween read from mainActivity.playerSettings. If this fragment is left on the old names, the code is split: some screens read one holder and some read the other. It probably stops compiling once the old names go away.

The fix is narrow. I change the superclass to BaseFragment2 and read signedInAccount through playerSettings. The dialog and the loading text stay as they are. Other screens use a field called account where this one uses signedInAccount, so I still need to confirm that playerSettings exposes signedInAccount. I also need to check that BaseFragment2 still provides mainActivity and h0. A test should pin down two cases: a null account shows the sign-in dialog and leaves buying disabled, and a signed-in account goes on to the ownership and price query.